The video grid fragment does not line up with the support library and the other components it uses. It refers to the base fragment class, its lifecycle callbacks, the tab bar listener, the drag-select list and the video adapter through short names whose meaning is unclear and that do not match their public APIs. It needs to use the proper names so it compiles alongside the sibling list fragments and can be maintained. Move and Copy also keep adding paths to the shared clipboard and never empty it, so a later paste can act on videos chosen earlier. The clipboard should hold only the current selection.

Right now the fragment extends a class imported as `android.support.v4.app.i` and overrides `L()`, `a(LayoutInflater, …)` and `d(Bundle)`. It gets its context and activity through `q()` and `s()`, starts intents with `a(intent)`, and implements the tab bar through `NavigationTabBar.d` with `a(...)` and `b(...)` taking `NavigationTabBar.c`. What each of these does can only be guessed from where it is called. The sibling fragments are moving to the standard names at the same time, along with the adapter and tab bar APIs they call. If this file stays behind, it will stop matching its collaborators and will not compile.

The fix is to map each call to the real API by its role. The teardown override becomes `onDestroy` and destroys loader 2 through `getLoaderManager().destroyLoader(2)`. The view factory becomes `onCreateView`. The `d(Bundle)` hook becomes `onActivityCreated`, which still inits loader 2 on the activity's loader manager. `q()` becomes `getContext()` and `s()` becomes `getActivity()`. `a(intent)` becomes `startActivity`. `FileProvider.a` becomes `getUriForFile`. The dialog calls `b(false)` and `a(u(), tag)` become `setCancelable(false)` and `show(getFragmentManager(), tag)`. `g(bundle)` becomes `setArguments`. The listener moves to `OnTabBarSelectedIndexListener`, with `onStartTabSelected` and `onEndTabSelected` taking `NavigationTabBar.Model`. `c()` on the tab bar becomes `deselect()`, and the drag start becomes `setDragSelectActive(true, index)`. I could write thin wrapper methods that keep the old short names, but that would leave the unclear names in place and keep this file out of step with the others. A straight rename is cleaner.

The adapter side has to match whatever the adapter now exposes. The selection callback is now `onSelectionChanged(int)`. The refresh at count 0 and count 1 goes through `notifyDataSetChanged()`, and the select-all icon calls `selectAll()`. The interval and branch logic in the selection handler stays as it is. Any selection shows the horizontal bar and toolbar and hides the vertical bar, zero reverses that, and when the count equals `videos.size()` the select-all icon shows. I still need to confirm in the adapter that `selectAll()` behaves the way the old toggle did when every item is already selected, because the icon drives both cases.

The behavioural fix is in tab indices 1 and 2. Today each one appends the selected paths to `MainActivity.permissionList`, and the existing comment admits that nothing in this class clears it. So a Move after a Copy carries both sets of paths, and `actionModeBackgroundRes` labels all of them with the latest action. I will clear the list right before filling it in both branches, so it reflects only what was just chosen. Replacing the list object instead of clearing it was an option, but other code probably holds a reference to the static list, and clearing it in place is less risky. With an empty selection the list simply ends up empty. Share and delete build their own local lists, so they are not affected.

Some other things stay the same. The delete path still scans each file and removes its MediaStore row in the callback, which can run after `onDeleteFinished`. Info with a single selection passes "id" 2 and "path". The N-and-above viewer intent still grants read permission through the provider authority built from the package name.

A test should pin down a few things. Selecting videos and choosing Copy, then selecting a different set and choosing Move, must leave only the second set in `permissionList`, with `actionModeBackgroundRes` set to 1. Choosing Move with no selection must leave the list empty. The fragment should also be checked to inflate, load loader 2, react to long-press drag selection, and show or hide the tab bars at counts 0, 1 and `videos.size()`.